The complaint-screen tests check the backend log, but they read the whole file, so a match can come from an earlier test or an earlier complaint in the same run. The empty-content check is also weak: it only rules out one exact log string and would miss a request logged in another form. Nothing checks what happens when a logged-out user submits a complaint, which should send them to the login screen. The tests should look only at backend activity since the complaint screen opened, show that no complaint request is sent when the content is empty, and cover the logged-out case.

Right now `log()` returns the full contents of the backend log, and every test in the run writes to it. So `log().contains(...)` can pass because of a request some other test made, and a "does not contain" check can fail for the same reason. The helper also throws a checked exception, so every test that uses it has to declare `throws Exception`. I want the log scoped to the complaint screen. `complaint()` is where every test reaches that screen, so after `Screens.next` returns I record how much log has already been read in a static `seen` offset, and `log()` returns only the text after it. Because `log()` already trims by `seen`, adding its length to `seen` moves the offset to the current end of the file. The offset stays correct across tests only if the log is never truncated during the run, which is probably true but worth confirming. I catch the `IOException` inside and rethrow it as an `AssertionError`, so `log()` itself no longer needs `throws Exception`.

With the log scoped, the empty-content case can use a stronger negative check. Instead of looking for the exact text `complaint_content=} `, which depends on how parameters are formatted, I check that no `/addgoodscomplaint` request appears at all after the validation toast. That states the real intent: empty content must never reach the backend. The positive check on `complaint_content=图片与实物不符} -> 100` stays the same.

For the logged-out path, I open the complaint screen without calling `GoodsDetailsTest.newUser()`, choose the first reason, and submit. The test should then check that the next screen is `LoginActivity`. It does not need to look at the log.